In PointsWelfareActivity, the toolbar setup stores the support action bar in a local variable with the cryptic two-letter name `ab`. This makes `initToolbar` harder to read and out of step with descriptive naming. The variable should get a clear name, and the toolbar should behave exactly as it does now.

In `initToolbar`, after `setSupportActionBar(mToolbar)`, the code fetches `getSupportActionBar()` into a final local called `ab`. If it is non-null, it enables the home-as-up arrow, hides the default title, and sets a navigation click listener that calls `finish()`. After that block, `mTitle` gets `R.string.convert_deal_text` in every case. The logic is correct, but `ab` tells a reader nothing, so I'm renaming it to `actionBar`, which matches its `ActionBar` type.

This is a pure rename inside one method. The variable is local, so nothing outside `initToolbar` refers to it and no other file needs to change. The null check, both setter calls and the listener stay exactly as they are. There is no behaviour to test beyond confirming that the activity still compiles and the toolbar still shows the up arrow, hides the title, and closes the screen when tapped.